When opening the lyrics search screen from the lyrics view, the "url" extra currently carries an MD5 hash of the source string instead of the string itself. The search screen needs the actual source value, so it should receive `from` unchanged.

Right now, in LyricsFragment, the code runs `from` through `MediaTextUtils.md5` before building the `musicplayermp3app://lyrics/search_lyrics` request. It then puts the hash into the bundle under "url", next to "key_source", "mini_player_key" and "arg_media_info". A comment even says the extra holds the MD5 and not the string. A hash can't be turned back into the original, so whatever handles that route can't recover the real source value. I'll pass `from` straight through. After that, `MediaTextUtils` isn't used in this file anymore, so the import and the comment go too. The early returns stay as they are: one with a toast when validation fails, and one when `getCurrentMedia()` is null.

Other code probably still expects the hash. The receiving search screen, and anything that used the hashed "url" as a key, needs a look so it treats the value as the raw string. A test should check that the request bundle's "url" equals the `from` passed in.